The launcher setup in CourseDoubtsFragment is full of raw casts to androidx.activity.result.ActivityResultLauncher on values that already have that type. This covers the registerForActivityResult calls and the storage permission request. The casts hide the real generic types, invite unchecked-type warnings and make the code harder to read. The same cleanup is wanted wherever such redundant casts appear. Behaviour must stay exactly the same.

Right now each of readStoragePermission, cameraPermission, pickImageLauncher and takePhotoLauncher is assigned through a cast to the raw ActivityResultLauncher type. readStoragePermission is cast a second time when it is passed to AppUtils.requestStoragePermission. registerForActivityResult already returns an ActivityResultLauncher typed by its contract's input. So the casts add nothing at runtime. All they do is erase the type parameter, which lets a wrong input type get past the compiler and produces raw-type warnings. The fix is to drop the casts and assign the results directly. I keep the contracts and callbacks as they are: DoubtsGalleryCallback and DoubtsCameraCallback with their 0 and 1 flags. The same goes for requesting storage permission during view setup.

Removing the casts only compiles if the field declarations use types that match the contracts. RequestPermission launchers take a String, GetContent takes a String, and TakePicture takes a Uri. I still need to check how those four fields are declared, and what parameter type AppUtils.requestStoragePermission declares. If either is declared with a mismatched generic, I fix the declaration and do not bring back a cast. The same kind of cleanup applies in SubscriptionFolderCoursesFragment, where totalPriceText is cast to TextView just to attach a click listener. It is probably already a view type that supports setOnClickListener, so that cast can go too. Because nothing about behaviour changes, a test only needs to confirm two things. The fragment still registers and launches each launcher. And tapping the total price still acts as Buy.